Compressing a large or very detailed picture to a small size limit can crash the app. When quality reduction alone cannot get the JPEG under the limit, the compression loop keeps lowering quality past zero. It should stop after the lowest quality has been tried and return the best result it has, even if that is still over the limit.

Both compression helpers in ImageUtil first encode at quality 100. While the output size in KB is over the limit (imaWight in one, maxlength in the other), they re-encode at a lower quality. In the first helper, options starts at 90 and drops by 10 each pass; rete in the second starts at 90 and is probably lowered the same way. Nothing stops the loop except the size check. So if the output is still too big after a pass at quality 0, the next pass calls Bitmap.compress with a negative quality. Android rejects a quality outside 0–100 with an exception, so a bitmap that cannot be compressed enough crashes instead of returning.

I will add a second condition to each while loop: keep going only while the quality is at least 0. Quality 0 still gets tried, and then the loop ends with that output. Clamping the value at 0 is the obvious alternative, but then a bitmap that stays too big would make the loop spin forever. Throwing an error would turn a soft size goal into a hard failure for callers. A test should feed an incompressible bitmap, such as noise, with a tiny limit. It should check that each method returns without throwing and that normal inputs still end up under the limit.